In MultiTypeHolder's case 27, successful and failed ad-load callbacks are forwarded to AdLoadHandler under names (onSuccess, onFailure) that no longer match its current callback methods. This probably breaks the build. Results and errors must reach the handler through the methods it actually declares now.

In case 27, MultiTypeHolder treats `secondary` as a zzcza loader. On both success and failure it first posts a DeferredTask with byte 14 to zzcgj.f. It then calls `onSuccess(loadedAd)` or `onFailure(th)` on `primary`, cast to AdLoadHandler. The AdLoadHandler callbacks are being renamed to `l` for a loaded ad and `u` for a Throwable. MultiRoleHandler's `u(Throwable)` override is already moving to call `u` on its handler, so the old names here probably no longer resolve. I'm keeping the same arguments and only changing which method is called.

I'm not adding adapter or bridge methods to AdLoadHandler. That would leave two names for the same callback. I'll keep the order exactly as it is: the task is posted first and the handler is told after, as the comment says. A test should check that in case 27 the handler gets the ad on success and the throwable on failure, and that the task is posted before each call. Other callers of the old names still need a search.